Several request URLs in the push-registration and messaging code are held in a variable called urlWithPhoneNumberParam even though they carry no phone number. The name misleads anyone reading the code. Each of these variables should be named for the request it builds, with no change in behaviour.

In the XG push receiver, the code builds the register endpoint from the stored account primary key and the push token. It then calls getForObject on it and stores the token in shared preferences. The local holding that URL is named urlWithPhoneNumberParam, but nothing in it is a phone number. The name was probably copied from older request code and kept when this was written. I'll rename it to registerUrl. The string it builds and the request it sends stay exactly the same.

Other spots carry the same copied name or a vague one. getLargeMessageFromServer in GroupLocationService also uses urlWithPhoneNumberParam, so it becomes largeMessageUrl. The count cursor there, mCount, becomes countCursor. I'm renaming in place, not pulling out a shared URL-building helper, so the cleanup stays free of any behaviour change. The only thing to check is that each rename covers every use inside its method, and a compile shows that. The existing behaviour covers testing; no new test is needed.